When the HTML generator handles elements that carry an inline style, it misses the style attribute if that attribute starts exactly at the position recorded as the end of the tag name, for example when it is the first attribute. The style is then not split off the way it is in every other case, so the output differs depending only on attribute order. Such styles should be recognised wherever they sit inside the tag.

In four similar blocks of GenerateGDTHTML, the code finds posInlineText, searches backwards from it with lastIndexOf for "style=\"", and only splits rCode into the style prefix and the remaining text if the match lies strictly after tagEnd. Probably tagEnd marks where the element name ends and the attributes begin, so a style attribute placed right there yields a match exactly equal to tagEnd. The strict comparison rejects that match, and the style is not split off. The fix is to accept equality, so the comparison becomes >= in all four places. The blocks are copies of one another, so changing only one would leave the same bug in the other three.

I am keeping the check against tagEnd rather than dropping it, because it still stops a match that falls before the tag from being taken. One edge case needs a look. When no "style=\"" is found, lastIndexOf returns -1, and the check still rejects that only if tagEnd can never be negative, so I need to confirm how tagEnd is computed. A test should cover a tag whose first attribute is style, a tag where style comes after other attributes, and a tag with no style at all, each in every one of the four code paths.